JSON POST requests send a wrong Content-Length whenever the body contains non-ASCII text, such as Cyrillic or accented characters. The header counts characters rather than bytes, so the server may truncate or reject the body. The header should give the true byte length.

In JsonPostTask I set Content-Length from requestBody.length(). That is the count of UTF-16 code units, not the number of bytes sent on the wire. For plain ASCII JSON the two agree. A Cyrillic letter takes two bytes in UTF-8, though, and some characters take three or four. So the header undercounts, and the server probably reads a cut-off body or treats the request as malformed.

The fix is to measure requestBody.getBytes(StandardCharsets.UTF_8).length, which adds one import. I use the StandardCharsets constant instead of the string name "UTF-8" because it avoids the checked exception. What I still need to check is that HttpClient really writes the body as UTF-8. If it uses the platform default charset, the header and the bytes sent could still differ, so the charset has to match on both sides. A test should post a body with multi-byte characters and assert that the header equals the encoded byte count, not the string length.